In LatestContent, the static set that tracks which news items have been seen is called newsArticles, but it holds only integer IDs, not article objects. The name misleads anyone reading the polling code or reflecting on the class. It should carry a name that says it holds IDs, with the polling behaviour left exactly as it is.

Right now the poll collects the IDs of every NewsArticle in items, while synchronized on items, into a static ConcurrentSkipListSet named newsArticles. It logs the set's size and sends last(), or 0 when the set is empty, as the maxNewsId query parameter. The logic is fine. The trouble is the name: it reads as a set of articles, which makes the "last" lookup look odd and invites someone to add whole objects to it. I'm renaming it to newsIds. I could change its type or wrap it in a helper, but nothing here needs that, and a plain rename keeps the change purely cosmetic.

The field is private, so every use in this class changes with it: the add in the loop, the size in the log line, and the isEmpty/last pair for the query parameter. MainActivityTest finds the field by name through getDeclaredField and clears it, so its string has to become "newsIds" or that test fails at lookup. Reflection strings aren't caught by the compiler, so I'll search the rest of the project for other "newsArticles" references, probably in tests. The existing test that polls only for articles newer than the newest seen should still pass unchanged once the name is updated.